The method in CalendarProvider that gathers reminder events for a given year and month names its range bounds as if they marked a week. It also declares an end-time variable that is never used. This misleads anyone maintaining the monthly event query. The bounds should be named for the month they cover, and the dead variable dropped, with no change in behaviour.

The method sets a Calendar to midnight on the first of the month and to 23:59:59 on the last day, using CalendarUtils.daysInMonth(year, month + 1). It stores those two instants in weekStart and weekEnd. It then walks AppGlobals.reminderItems and keeps each event whose calendar is selected and whose getEndMillis() lies strictly between those bounds. The names are probably left over from a week-based query. They suggest a seven-day window that the code does not compute. The endTimeMills local is declared and never read.

I'm renaming the pair to monthStart and monthEnd and deleting endTimeMills, nothing more. The comparisons stay strictly greater-than and less-than, as the nearby comment about lying strictly inside the month describes. Since this is a local rename, no callers change. Any test should pin down that the set of events returned for a month is unchanged. That includes an event ending exactly on a bound, which stays excluded.